CompositeRecord sometimes parses corrupted sub-records when its input stream hands over a length-prefixed frame in several pieces, as happens over a network or buffered source. The sub-record then sees trailing zeros in place of data. Each frame should be read completely before it is parsed.

In both places where CompositeRecord reads a frame, it takes an unsigned short length n, allocates a byte array of n, and fills it with a single in.read(b). That call may return fewer than n bytes without error. The return value is ignored, so the rest of the buffer stays zero and is wrapped in a ByteArrayInputStream as if it were real record data. The outer stream is also left partway through the frame. The first site's comment already admits this. Switching both sites to in.readFully(b) blocks until all n bytes have arrived, or throws EOFException if the stream ends early. That fits better than a manual loop over read, and it reports truncation instead of silently padding with zeros. I still need to check that callers handle the EOFException sensibly.

I keep the private-copy parsing as it is. It still shields the outer stream from a sub-record that consumes less than its frame. I update the first comment to describe the new behaviour. A test should feed a composite through an InputStream that returns at most one or a few bytes per read and confirm that every sub-record parses identically. A second test should truncate a frame and expect EOFException.